The selection-filter code in the message filter screen names its generic parameters `obj`. `addSelection`, `indexOfSelection`, `removeSelection` and the adapter's `getItemViewType` all take or hold a value that is a filter entry: a device/camera pair, a day, a tag, a heading or the null placeholder. The name says nothing about that role, and the doc comments repeat it ("obj's type", "the same obj"). I want these names to say what the value is, so the code and its contracts read clearly, with no change in behaviour. Other message-list classes are getting the same clean-up, so the naming should match them.

Today `addSelection(Object obj)` branches on the runtime type. A `DeviceCameraPair` is appended to `mSelectedDeviceCameras`. A `Calendar` clears `mSelectedDays` and is then added, so at most one day stays selected. An `AlarmTagInfo` records `HikStat.onEvent(17039)` and is appended to `mSelectedAlarmTagInfos`. After any of these, `refreshSelection()` runs. `indexOfSelection(Object obj)` searches the list that matches the type and returns -1 for anything else, null or a `FiterTitle` included. `removeSelection(Object obj, int idx)` uses the type only to choose which list to remove `idx` from. In the adapter, `getItemViewType` puts `getItem(position)` into a local `obj` and returns 1 for a `FiterTitle`, 2 for null and 0 otherwise.

Nothing here is broken. The problem is readability. Every one of these values is an entry of the filter list, but `obj` hides that, and the Javadoc that defines the contracts has to say "obj's type" and "for the same obj". I'm renaming the parameter and the local to `item`, which fits how the adapter already talks about its contents through `getItem`. It also matches the names being adopted in the other message-list classes, such as the `item` loop variable and `getItemId(item)`. A type-specific name like `selection` or `entry` was another choice. I'm not using it because `getItemViewType` deals with headings and the null placeholder too, which are not selections, and one word across all four places keeps them consistent.

The rename has to reach the comments as well as the code. The Javadoc on `indexOfSelection` describes "the selection list for item's type" and the -1 case for "item" of another type. The Javadoc on `removeSelection` has to say that `idx` must come from `indexOfSelection` for the same item. If those still said `obj`, they would point at a name that no longer exists. I'm leaving the odd spelling of `FiterTitle` as it is. It is a type name used elsewhere, its origin is unclear, and changing it is outside this tidy-up.

The main risk is a clash of names. Inside `indexOfSelection` the locals are `deviceCameraPair`, `cur`, `cal`, `selectedCal`, `alarmTagInfo`, `tag` and the loop index `i`, so `item` collides with none of them. I still need to check that the enclosing classes have no field called `item` that these methods read without qualification, because the new parameter or local would then shadow it without any warning. The adapter class around `getItemViewType` most needs that check. Since `obj` was a parameter name and not part of any method signature's type, callers of `addSelection`, `indexOfSelection` and `removeSelection` need no change.

The order of the type checks stays the same. In `getItemViewType` the `instanceof FiterTitle` test still comes before the null check, and `instanceof` is false for null anyway, so a null item still returns 2. `onCreateViewHolder` and `bindItem` rely on those values 1, 2 and 0, and they stay as they are.

Because no behaviour should change, tests should fix the current contracts so that any slip in the rename shows up. Adding two `Calendar` values should leave only the second in `mSelectedDays`. `indexOfSelection` should return -1 for null and for a `FiterTitle`. For a day, it should find a match on the same date when the time of day differs. `removeSelection` called with an index from `indexOfSelection` should remove exactly that entry from the list for the item's type. `getItemViewType` should return 1, 2 and 0 for a heading, null and a data item.